StealDialog no longer fits the rest of the app. It still uses the old Reward type, the old way of committing a dialog fragment, and the old touch-effect helper. Other screens now pass PriateHttp$Reward objects and use the newer dialog and click-effect helpers. The steal result dialog should take the same reward type as its callers, show itself the way other dialogs do, and give its confirm button the usual click feedback.

Right now StealDialog.getInstance takes a Reward and keeps it in the public reward field. The commit method calls commitAllowingStateLoss(manager, TAG). onCreateView calls StringUtils.setTouchEffect on binding.actionConfirm. Elsewhere the code is moving to PriateHttp$Reward; for example, RewardResultDialog receives a PriateHttp$Reward array. StringUtils.applyClickEffect is now the click-feedback helper that callers use. So this dialog is probably the odd one out and would no longer line up with its callers.

I'll change the parameter and the field to PriateHttp$Reward and switch the helper to applyClickEffect. For commit, I'll call showDialog(manager, TAG) on the base class rather than writing a separate commit path. That keeps the single-TAG contract described in the javadoc. I still need to check that showDialog tolerates state loss the way commitAllowingStateLoss did, or a steal result that arrives late could throw. The Bundle storage of the reward also needs a look so it accepts the new type. Any callers of getInstance must pass PriateHttp$Reward. A test should confirm that the title, reward and multiple still survive the arguments round trip, and that confirm still dismisses the dialog before the listener runs.